KeyStoreHelper, which maps the preferences data flow to a single setting, implements the opaque interface A7.i_2 instead of kotlinx's Flow. Settings view models and Kotlin callers can't treat its result as an ordinary Flow. It should be a proper typed Flow<T> whose collect emits the selected setting to a standard FlowCollector, with behaviour unchanged.

Today KeyStoreHelper implements A7.i_2, and its collect takes an A7.j_2 collector. It wraps that collector in a c2.z lambda that casts each incoming value to Preferences, runs select on it and emits the result. It then hands the wrapper to data.collect. The mapping itself is sound. The problem is the surface type: callers like AppearanceSettingsViewModel build arrays typed A7.i_2. Kotlin code that combines or launches on these flows can't see them as kotlinx Flows.

I'll make the class implement Flow<T> and give collect the real signature, FlowCollector<? super T> with Continuation<? super Unit>. The wrapper becomes a FlowCollector lambda, and select's result gets an unchecked cast to T. The selector semantics stay as documented: 0–15 are AppSettingsStore keys, 16–17 are SecurityStore keys, and an absent key yields the default. The flows array in AppearanceSettingsViewModel becomes Flow[], and its order still has to match the casts in SettingsCombiner. A test should collect a helper over a preferences flow and check that both the selected value and the default for a missing key come through.